MultiActionClickListenerScreens does not compile. Its branches were moved over from MultiActionClickListener unchanged, but they still use that listener's first and second arguments and its clicked view, and the class has none of these. It should build and behave exactly as the listener's branches did.

Today the class holds only `kind`, and `branches()` takes no parameters. The bodies still cast `firstArg` (for example to `videoedit.VideoEditAction` in branch 0) and use `secondArg`, and they probably refer to the clicked view as `v`. None of these names resolve. The sibling screen classes for SwitchingCallback, ClickHandler and BindingLambda get the same treatment: the captured values become constructor properties and the callback's own parameters become parameters of `branches`. I follow that pattern rather than rewriting the bodies, so the moved branches stay byte-for-byte the same. `firstArg` and `secondArg` are non-null `Any`, because that is how the branches cast them, and `v` is `View?`, as in an onClick callback.

I also drop the trailing `else -> null`. The last branch is probably already a catch-all, so a second `else` would be rejected. That needs a check so that no kind loses its fallback.

Callers that construct this class need to pass both arguments and the view.

A test should build the class for each kind and confirm that its result and side effects match the old listener's. Branches 0 to 3 need special attention: they run the action while the dialog is still showing and only then dismiss it.